When sprint rows in the list are scrolled and reused, a row can show the wrong assignee's avatar. It may be the previous sprint's avatar, or one that arrives late from an earlier lookup. Each row should only ever show its own sprint's assignee. If no user is stored for that assignee, it should show no avatar at all.

Today, when a sprint is bound to a row, a coroutine on Dispatchers.IO fetches the assignee through sharedRoom's userDao. It then switches to the main thread and calls avatar.displayContent. The avatar view is never reset first. A recycled row therefore keeps whatever avatar it showed before, and that stays if getUser returns null. Worse, a slow lookup started for an earlier sprint can finish after the row has been rebound and overwrite the new sprint's avatar.

I'll hide the avatar and stamp it with sprint.id as the row is bound. On the main thread, I'll only write the avatar and make it visible if the tag still matches. I could cancel the old job per row instead, but that needs a job reference stored somewhere. The tag check is local and cheap. A test should rebind a row while a lookup is still pending and confirm the stale result is dropped. It should also confirm that a missing user leaves the avatar INVISIBLE.